The attachment picker callback in the promissory note screen implements interfaces with unclear short names (`c.b_2<c.a_2>`, `u0.j_2`) and reads fields like `result.a` and `result.b`. It should use the real AndroidX activity-result and swipe-refresh types so the code is readable and compiles against the actual libraries.

Right now `AttachmentPickerCallback` implements `c.b_2<c.a_2>` and `u0.j_2`. It overrides `b(result)`, checks `result.a` against `Activity.RESULT_OK`, and takes the picked URI from `result.b?.data`. From how they are used, these are probably the activity-result callback, the `ActivityResult` type with its result code and intent, and `SwipeRefreshLayout.OnRefreshListener`. I will name them as `ActivityResultCallback<ActivityResult>` and `OnRefreshListener`. The override becomes `onActivityResult`, and it reads `resultCode` and `data?.data`. The check stays exactly as it is: only `RESULT_OK`, and only when there is a URI and `fragment.pendingBytes` is not null. The write through `FileUtils.writeBytes` and the permission step afterwards keep their current order.

Implementing `OnRefreshListener` means the class also needs `onRefresh`. It probably already overrides a short-named method from `u0.j_2`, and that method needs a look and a rename too. Every place that registers this callback, or casts to the old interfaces, has to be updated to match. A test should check that the write happens only when `resultCode` is `RESULT_OK` and a URI is present, and that a cancelled result leaves everything untouched.